In the signed-in area, picking Logout from the secure menu doesn't behave like a logout. It is handed to the same path as any other menu item instead of asking the user to confirm and then signing them out. Also, when the session times out from inactivity, the user is logged out without being told why. Logout should ask for confirmation first, and an idle timeout should tell the user their session expired.

Right now openMenu treats every DashboardMenuItem the same way. It builds a fragment from the menu URL through AppUtils.createFragmentFor, or otherwise through createFragmentForMenu. The logout entry has no fragment of its own, so it probably ends up in the fragment == null branch or opens something meaningless. The cleanest fix is to catch it at the top of openMenu: compare the task id, case-insensitively, to the logout task id that BottomSheetFragmentNew already defines, then call Methods.showLogoutDialog and return. The alternative is to teach the fragment factories about logout, but that would mix a dialog action into fragment creation and affect every caller. Using the shared constant means the bottom sheet and this activity can't drift apart. A null task id is fine, because the call is on the constant, not on the item's id.

For the idle check, I set showSessionTimeOutDlg to true before calling Methods.logout(this, true). That way whatever reads the flag can show the session-expired message; what reads it and when it gets reset still needs a check. A test should sign in, pick Logout from the menu, and assert that a confirmation dialog appears instead of a fragment.